The mod's main class keeps a public static field that remembers whichever sandstorm data storage was last loaded. Every storage load silently overwrites it. The one client packet handler that reads it throws the value away. This global mutable state is dead weight and should go.

Right now `KetherDataStorage.getDataInstance` loads or creates the per-world data and then writes it into `KCore.data` as a side effect. On the client, the dust storm packet handler reads `KCore.data` into a local and never uses it. It already gets its own `storage` from `getDataInstance` on the player's world. So the static serves no one. It also mixes together the storage of whatever world called last, which is why I don't want to just make the handler use it. Callers should always ask for the world they are in, and they already can.

I'll drop the field, its import in KCore, the assignment and the doc mention in `getDataInstance`, and the dead read in the packet handler. I should probably grep for any other readers before deleting. The storage test currently asserts that KCore.data follows the latest instance. Those asserts go, and the test should still check that repeated calls return the same instance, that a reload returns a different one, and that the reloaded values are correct.